IntervalCheck holds the two fret-height limits under the generic names firstValue and secondValue. Readers of the enumerator, the filter and the calculation task can't tell which limit is which without tracing back to AppPreferences. The fields should carry names that say what they mean.

Right now CalculateFingeringsTask copies AppPreferences.getMinFretHeight into IntervalCheck.firstValue and getMaxFretHeight into secondValue before the search. FingeringFilter first filters by firstValue and falls back to secondValue only when isDifferent is true and nothing survives. In FingeringEnumerator, secondValue is the cap on fret stretch, both in the maxFretWith comparison and in the getSpan check. The behaviour is fine. The problem is that "secondValue" says nothing, and the class Javadoc repeats the opaque name.

I'll rename the statics to minFretHeight and maxFretHeight to match the preference getters. I'll keep them as plain public statics rather than adding accessors, so the change stays a pure rename. Every reference has to move in the same step: the enumerator's Javadoc and its two strict "<" comparisons, the filter and its comment, the task, and isDifferent. Nothing is deprecated, so any other user of the old names would no longer compile and still needs a look. Tests should confirm the defaults stay 3 and 4 and that the filter's fallback behaves the same.